Every call site passes differently named arguments to the shared CommonDialog: showDialog, heading, body, positiveButtonText, onPositiveButtonClick, and others. The camera permission dialog should use the same parameter names as the other screens. That keeps the dialog API consistent and keeps callers compiling against it.

CameraUsageApproval shows CommonDialog when showCameraPermissionDialog is true. It passes the state as showDialog, the texts as headerText and messageText, and the buttons as positiveButtonText/onPositiveButtonClick and negativeButtonText/onNegativeButtonClick. The other screens move to a single naming, so this call has to move too. The new names are dialogState, title, text, confirmText/confirm and dismissText/dismiss. I keep the behaviour exactly as it is. The confirm lambda still builds the ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI and starts it. The dismiss lambda still clears launchCheck and hides the dialog.

I rename the named arguments rather than add wrapper overloads, because one signature is what the other callers are converging on. I should check that CommonDialog's declaration really takes these names and that their types match, for example a MutableState for dialogState. A test should confirm that tapping the confirm button opens the settings intent and that dismissing resets both states.